BattleScene's fields and parameters have names that don't say what they hold. The controller is "game2", the map renderer is "selector", and the HUD is "scene2". This makes the scene hard to read and easy to misuse. I want them named for what they are, with the tests still passing.

BattleScene stores its BattleController in a field called game2 and its MapRenderer in one called selector. The HUD is scene2, and the constructor takes "screen" for the ScreenManager. The layer fields are also named for things they do not appear to hold. I am renaming these to controller, mapRenderer, hud and screenManager, and giving the layers names that fit their use. showTargetMarker becomes showAirstrikeTargets, with a clearer parameter name. The renames change no behaviour.

The catch is that the tests reach into BattleScene with reflection through field(...), so they pass field names as strings. The compiler won't flag those. In this test, the lookups for "game2" and "selector" must become "controller" and "mapRenderer". LevelSelectTest and EndOfTurnTest need the same edit, including "scene2" becoming "hud". The field names inside MapRenderer that tilesOf receives, such as targetLayer, are probably unchanged, but they still need a look. The existing tests are the check: if any lookup still uses an old name, it fails at runtime rather than at compile time.